The generated item classes for jtkknife and maskysmask store their item in a public static field named `block`, even though it holds an `Item` (a sword and an armor piece). That name misleads anyone reading or referencing these classes. The field should carry a name that says it is an item.

Right now mcreator_jtkknife builds an ItemSword with the IRON tool material, sets its unlocalized name and texture via func_77655_b and func_111206_d, keeps it in a static field called `block`, and passes that field to GameRegistry.registerItem in preInit. mcreator_maskysmask follows the same pattern with an ItemArmor. Nothing is broken at runtime, but `block` suggests a Block, and callers such as SuperTest, which casts mcreator_maskysmask.block to ItemArmor, read oddly. I'll rename the field to `item` in both classes instead of adding a second alias field, since a duplicate would leave two names for one object.

Because the field is public, every reference has to move with the rename. That covers the registerItem calls and the SuperTest assertion on field_77881_a. Other places in the project that mention `.block` on these classes probably exist too and still need a look so the build compiles. The registry name strings and item construction stay as they are. The test should keep checking that both items are registered with their expected types and that the armor's field_77881_a is 0, now read through the new field.